Several HomeFragment helpers use names that mislead readers. CalendarSelectAction calls its fragment "setup" and its constructor parameter "datePickerSetup", and its invoke argument is just "o". Readers wrongly assume there is a separate setup object. The names should say what these things actually hold, with no change in behaviour.

CalendarSelectAction keeps a HomeFragment in a field named setup, and its constructor parameter is datePickerSetup. When invoke runs, it casts its argument to Calendar and null-checks it under the label "date". It then removes fragment.datePicker from the container and passes the date to updateSelectedDate on the HomeViewModel. The name "setup" suggests some configuration holder, but the field is only ever the HomeFragment. Sibling classes such as RemoveContainerAction, RemoveBannerAction and ReminderListener have the same problem, so I'm renaming them together. Each one gets fragment or homeFragment. In this class I'm also renaming invoke's parameter to picked.

This is a pure rename. The cast, the "date" string given to checkNotNullParameter, the order of removal before the view-model update, and the Unit return all stay as they are. The field is public, so every code that reads setup has to be updated, and I still need to search the project for any remaining references. A test only needs to show the existing behaviour holds: selecting a date removes the picker and updates the selected date, and a non-Calendar argument still throws ClassCastException before any view is removed.